Screens that use CommonViewModel, the shared base view model from the welsalia common module, can't get it from the DI container, because it is never registered the way other view models like FeedbackViewModel are. Resolving it should work like the others and receive the Application.

Right now ViewModelModuleDefinition registers each view model through registerViewModel with a matching definition object. MineViewModel and FeedbackViewModel are there, but CommonViewModel is not, so any attempt to inject it fails at runtime. The constructor takes an Application, so the definition has to pull that from the Koin scope, the same way I expect the other definitions do.

I'll write a CommonViewModelDefinition object that implements (Scope, InstanceParameters) -> CommonViewModel and returns CommonViewModel(scope.get(Application::class, null, null)), with no qualifier and no parameters. Then I'll register it next to FeedbackViewModel and import the type. I'm using this explicit definition-object pattern instead of an inline lambda so it stays consistent with the existing entries. One thing still needs a check: that no other module already registers CommonViewModel, because a duplicate definition could conflict. A test should start the Koin module and confirm that resolving CommonViewModel gives a working instance built with the Application.